The SouSou BLE visitor misreads some replies. Echoes of our own writes, which start with the 0xA8 header, are supposed to be ignored, but they still reach command matching. Temperature readings whose raw value is below the 200 offset come out as huge positive numbers instead of small negative ones. The config class also has to agree with the base visitor config's `others` map, which holds non-null values. Please make the header check and the decoded values correct so that the app gets sane readings and echoes are ignored.

At the top of the response handler, the check `response[0].toUInt() == 0xA8u` is meant to drop echoes of our own 0xA8-headed writes. Kotlin's `Byte.toUInt()` sign-extends, so the byte 0xA8 (−88 as a signed byte) becomes 0xFFFFFFA8u and the comparison never matches. The echoes therefore fall through into command matching. I need to widen the byte without sign extension, so I go through `toUByte()` first. Comparing against a signed literal would also work, but reading the value as unsigned is clearer and matches how the header is described.

The decoded fields have a related problem. For ord 1, the temperature is `(raw.toUInt() - 200) / 10.0f`. When raw is below 200, the UInt subtraction wraps to a value near 2^32 rather than going negative. The comment's example of 565 giving 36.5 only holds when raw is at least 200. The fix is to convert to Int before subtracting. For the weight-like case, the code already guards with `a > 350`, and the comment credits that guard with preventing the wrap. Once `a` is an Int, the guard is still needed to report 0, but no longer to avoid wrapping, so the comment should say only that. For ord 4, `h` and `m` become Int too, so any arithmetic on them, probably including the nonzero byte-15 path, cannot wrap. Converting once at the read site is cleaner than trying to catch every subtraction later.

The config class declares `override val others: Map<String, Any?>`. The base `BleVisitorConfig.others` is `Map<String, Any>` and is being made `open`. An override with `Any?` values is not a subtype of that, so the declaration must narrow to `Map<String, Any>`. The new Chileaf and Peilin configs and the other visitors already use `Map<String, Any>` and `.toUInt().toInt()`. Callers that build this config still need a check that they never put null values in the map.

Tests should cover these cases:
- A reply starting with 0xA8 is dropped before any command matching.
- For ord 1, a raw value of 565 gives 36.5, and a raw value below 200 gives a negative reading.
- A value of 1350 gives 10.0, and values of 350 or less give "0".
- h = 6 and m = 3 still give "97".